The trip plan tests still work around the test framework. They lay out the day's stop list by hand at a fixed screen size, and they count day pages by reading the shadow TabHost's stored specs instead of the tabs a user sees. The tests should check the real tab strip and the list as the activity lays it out, so they follow actual behaviour.

Today `stops` takes the current tab's `listView`, forces a measure and layout at 480 by 800 because the page was not on a window, and then asserts that it is visible. `planIsCreatedWithTwoStopsReorderedAndSaved` checks that a one-day plan has one page by asking `shadowOf(attractions.tabHost).getSpecByTag` for tag "0" and expecting nothing for "1". The comment says this was needed because the shadow kept only specs, not tab views. Both are workarounds for how the test environment used to behave. The environment probably now attaches the activity's views and builds real tab indicators, which makes the workarounds unneeded and misleading. A hand-made layout can also hide a real layout problem.

I drop the manual measure and layout and keep the visibility assertion. The tab check becomes `getTabWidget().getTabCount()` equal to 1, which is what a user sees, and it does not depend on tag strings. The later steps still need the list to have laid-out children: `names(stops(...))` and the reorder. I still need to confirm they pass without forced layout. If they don't, the environment is not doing what I assume, and the layout step has to come back.